Several classes outside the protobuf package reach directly into a lite message builder's copy-on-write step and its backing message. Those members are not public to outside callers, so the code fails to compile. It should build again, and every field edit should behave exactly as it does now.

In `RequestInterceptor`, when a `cpn` is present the code calls `toBuilder.copyOnWrite()`, casts `toBuilder.instance` to `InterceptedRequest`, sets bit 0x2 in `b` and writes `cpn` into `d`. Without one it clears that bit and resets `d` to `InterceptedRequest.a.d`. The trouble is that `copyOnWrite()` and `instance` are probably not visible from package `unnamed`. They are internals of `GeneratedMessageLite.Builder`, so these accesses don't compile. The message exposes raw fields like `b` and `d` and has no typed setters I can rely on. Reflection would be slow and brittle. So I'll add one small forwarding helper that lives inside `com.google.protobuf`, where those members can be reached, and call it at each site.

The order of calls must stay the same: copy first, then fetch the instance. The builder may still share its message with the parsed original. Every other caller of these members needs the same treatment. Where `createBuilder()` is used, `newBuilderForType()` is probably the reachable replacement, but that still needs a check. Tests should cover both branches: the bit and field values after each, and that the source message is left unchanged.